The app's network calls each carry their own full server address as a string literal, and those addresses disagree in host from screen to screen, even for the same endpoint, such as the login/register script. Every screen should reach one consistent backend, defined in a single place, so that a server move or environment switch can be made once, not hunted down in every class.

In SettingProfile, two methods each build a Volley StringRequest for a POST to the login/register script, with the full address spelled out inline. Other screens do the same thing: the login screen, the enquiry screens, the home fragment, bill detail and bill report. They point at the same script names but use different hosts. Nothing ties these strings together, so the copies have drifted apart, and a request can quietly go to the wrong server.

I want one holder of endpoint constants in the other package, next to AppSingleton and the other helpers. Each call site will reference it. In SettingProfile that means the import plus swapping both literals for the shared login/register URL. The request method, the listeners and the progress messages stay exactly as they are. A common base URL with per-script paths is tempting, but the home screen also builds an image address from a base. Separate named URLs keep each call site obvious. I still need to check which host is the correct one for the shared constant, and I need to find any other literals this sweep misses. A simple test should assert each constant's exact value, so that every screen resolves to the intended endpoint.